On a product page that has no set to buy together, the buy-set block still shows its IGNORE and ADD buttons. They act on nothing and confuse shoppers. The page should hide those buttons when there is nothing to set, and the product page tests should catch it if they come back.

The VipJobsTest case that opens a product and waits for tvOfferPriceAmount only checks that the price shows both 29,999 and 12,000. It says nothing about the buy-set area under binding.buySet, so the stray btnIgnore and btnAdd go unnoticed. The visibility logic for that block, probably in the product page fragment or its buy-set binding, still needs a look so those buttons stay hidden when the set is empty. That product evidently has no set, and this case is where I'll pin it down.

I'll add one assertFalse after the price check, on btnIgnore.isShown() || btnAdd.isShown(), so a failure on either button is caught. isShown() is the right test and not getVisibility(), because a hidden parent container also counts as not shown, and that is what a shopper sees. The assertion runs after the price await, so the page has bound its data first. The assertFalse import is needed. Related tests in the review, rating and expert-advice areas get similar layout and text assertions alongside this.